When an HSM device behind the pool goes down after the pool is built, TCP_CommHsm can throw an exception instead of returning the communication error code 0x00780002. A session whose command fails is never given back to the pool, so the pool slowly runs out of sessions. A reply that is cut short or has a bad length leaves its connection open with unread bytes, and those bytes can corrupt the next command on that connection. Separately, hex values padded to a fixed length get zero bytes at the front where the character '0' is expected. All of these should give clean error codes and correct data.

The send loop in TCP_CommHsm picks a device with getMinConfig, calls device[min].borrow(), and calls sndAndRcvCMD on whatever comes back. It checks neither value. If the device slot is null, or borrow returns no session because the device is down or has none free, the loop throws a NullPointerException. On a non-zero result it retries without calling repay on the session, so every failure takes a session out of the pool for good. My plan is to treat a missing device or missing session as a failed attempt that carries 0x00780002. That way the existing retry counter, which returns 0x00780002 once cnt reaches 2, handles it in the same way as a communication failure. I could throw or return at once, but a failed attempt lets the loop move on to another device, which is what the comment about moving to another device intends. A session that fails also goes back through repay, so the device monitor can check and reset it. That is better than dropping it or closing it in this loop.

In the read routine, each error path returns a code and leaves the socket connected: a -1 read, fewer than 2 bytes, 0xFF in either length byte, a declared length smaller than what has arrived, and an overrun while the rest is read. Whatever is left in the stream would then be read as the start of the next reply. Each of these paths should call sock.disConnect() before it returns, so the session cannot be reused in that state. The return codes stay the same. I still need to check what disConnect does to the session's state and how the monitor reconnects it.

The padding helper allocates a new byte array and copies the hex bytes to its end, so the front is left as 0x00. For a hex string the padding has to be the character '0'. Filling the array with '0' before the copy fixes this, which means importing Arrays if it is not already imported.

Tests should cover several cases. A pool whose only device closes its connection after the pool is built should get 0x00780002 back from TCP_CommHsm, not an exception. A session that gets a reply still short after the reads should be taken out of use. A device that is healthy again should hand out sessions again through borrow and repay, and release should end its monitor thread.